The clone method of DispatchModel gives its local copies names like postAddressModel2, sendModel2, getModel2, airModel2 and emsModel2. These suffix-numbered names say nothing about what each copy holds. getModel2 is actually the city pickup address, and sendModel2 is easy to confuse with sendCanton2. When the final assignments to the result are read, it is hard to check that each field gets the copy of its own source. The locals should be renamed so that each name clearly ties back to the field it duplicates. Behaviour must not change.

Right now clone builds null-safe copies of six address fields. For each one it calls clone() on the field, or falls back to a freshly created empty model when the field is null. The copies are held in locals named postAddressModel2, sendCanton2, sendModel2, getModel2, airModel2 and emsModel2, and then assigned onto result. The numeric suffix carries no meaning, and several names drop the part of the field name that tells them apart. getModel2 hides that it is cityGetAddress. sendModel2 is really sendAddressModel. An assignment like result.cityGetAddress = getModel2 reads like a possible mix-up even though it is correct. The same cleanup is being done in HotelSeniorFilterDataModel, where keywordTabViewModel1 becomes childTab.

I will name each local after its source field plus a Copy suffix: postAddressCopy, sendCantonCopy, sendAddressCopy, cityGetAddressCopy, airGetAddressCopy and emsAddressCopy. With these names the six assignments can each be checked at a glance. I considered assigning result's fields directly inside the ternaries and dropping the locals entirely. That would also work, but it would reshape the block beyond a rename. I am keeping the structure and only changing names. The empty fallback instances and the comment about lists, invoiceInfoViewModel and selectDispatchActivity still being shared stay exactly as they are.

This is a pure local rename inside one method, so nothing outside the method refers to these names and no callers need updating. The thing to get right is the pairing: each copy must still go to the same field it did before, especially cityGetAddress and sendAddressModel, whose old local names were the least telling. A clone test should pin that down. It should confirm that each of the six fields on the result equals the source's value but is a distinct instance when the source is non-null. It should also confirm that a null source field yields an empty model rather than null.